A few methods in HelperUtils put a value into a local variable only to return it or copy it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so they read directly, with no change in behavior.

Three places follow the same pattern. The error-building helper creates a ServiceException from code and errMsg, stores it in retException, then returns it. The user-data lookup stores the result of users.getLocalUserData(strUser) in userData, then returns it. The sort routine assigns ResultSetUtils.createInfoList(rset,keys,true) to infos and copies that into the final finfos so the anonymous IdcComparator can capture it. In each case the intermediate variable does nothing: it is never read again and is never changed.

I'll return the expressions directly, and initialize finfos straight from createInfoList. finfos has to stay final because the comparator captures it, so I keep that local and drop only infos. I need to confirm infos is not used anywhere further down that method. Evaluation order and any exceptions thrown stay the same, so current tests should pass without changes. Nothing else in the file or project needs to change.